The engine-parameter parsing in the NationalIV ECU standard class is hard to read because of misleading local names. The status-flag byte is held in "psystem", the fuel-correction percentage in "judge", the three runtime bytes in "realTime", and the reversed bit array in "sportInt". None of these names say what the value is. There is also an unused DecimalFormat import, and a DecimalFormat is built inside the temperature helper but never used. Please clean this up so the names match the data they carry. Parsed output, log text and ParamInfo keys must not change.

In NationalIV, the engine-parameter parsing reads bytes out of dataList. Byte 12 is turned into a binary string through HexUtils.hexadecimalToBinary and stored in a local called psystem. That string goes to getSystemParamInfoList, which reverses it into a char array named sportInt. Each of several positions in that array is checked against '1' to decide fan state, oil pump state, idle state, engine loop state, self-learning and first load. Byte 14 minus 128 gives a percentage that is rounded and stored in "judge", and that value is reported as the "correction" ParamInfo. Bytes 16 to 18 are joined into "realTime", which is a hex string, not a time, and converted into the int "runtime". The names are the whole problem: a reader has to work out from usage what "judge" or "sportInt" means. "realTime" also suggests a time value when it actually holds concatenated hex.

I am choosing plain renames over restructuring. The bit checks in getSystemParamInfoList could become a table or a loop, but that would change control flow in code whose behaviour I want to keep exactly. It would also hide details worth keeping visible, such as index 6 (not 5) feeding the "system5" key. So the new names only describe the data. The binary string becomes statusBits, the reversed array becomes reversedBits, and the rounded percentage becomes correction, which matches the ParamInfo key it feeds. The concatenated bytes become runtimeHex, which sets it apart from the parsed int runtime.

The override parameter of getSystemParamInfoList also becomes statusBits. It overrides a method in BaseEcuStandard, and parameter names do not take part in overriding, so only this class is affected. The base class declaration may still say psystem. That is worth a look for consistency, but this change leaves it alone. The second caller, around the oxygen sensor parsing, builds the same binary string from byte 12 and calls the same method, so it gets the same rename to keep both paths consistent.

The DecimalFormat in tempreture is created as decf1 and never used. The import exists only for that, so both go. The method name tempreture is misspelled, but renaming it could touch other callers, so I am leaving it as is. The MessageFormat import stays because I have not confirmed it is unused here.

Edge cases are behavioural, not new. If the binary string from hexadecimalToBinary is shorter than seven characters, indexing reversedBits[6] still throws, and the surrounding try/catch handles it exactly as before. I need to make sure each rename covers every use inside its scope, including the log lines. The Logger messages keep the same text and print the same values; only the variable feeding them changes. No string resources, ParamInfo keys or units change.

For verification, an existing or new unit test should feed a fixed dataList through the engine-parameter parser and check the resulting ParamInfo list. It should confirm the "correction" value, the "frequency" value, the "runtime" value, and each "systemN" entry for a chosen status byte. Bit patterns with index 5 set and index 6 clear, and the reverse, would pin down that system5 still reads position 6. The same list before and after the cleanup is the evidence that nothing changed.